The Dice helpers that turn a surface code into a label and a background colour have generic names. Calls like the one in Match, which passes bracket.getWins() or match.getFormat(), look unrelated to surfaces. These helpers should be named for what they do, so callers say clearly that they show a surface.

In Match, the scoreboard background comes from Dice.getBackgroundResource(bracket.getWins()), and the stats header text comes from Dice.describeValue(..., match.getFormat()). Inside Dice, the comments say both map a surface code: 0 is clay and red, 1 is grass and green, 2 is synthetic and grey, and any other value is hard court and blue. The fields passed in are reused to carry that code, and the generic method names hide this. I am renaming them to surfaceName and surfaceBackground, which says what they return. Adding comments at every call would leave the misleading names in place. Behaviour stays the same, including the catch-all for values other than 0, 1 and 2.

Every caller has to move together: CalendarTab, PlayerTab, ComparePlayers, and the CalendarTest and PlayTabTest assertions. In the same pass, levelNames becomes minimumLevels, which matches how isLevelSufficient compares it against a level. The existing tests should keep passing unchanged apart from the new names. That confirms the shown labels still match what surfaceName returns.